The campaign detail screen has no end-to-end coverage for its topic features. Nothing checks that a logged-in user can open a campaign, see its preview of topics, open the full topic list, pick a topic, and start a new topic tied to that campaign. Regressions in this flow would go unnoticed, so a test covering both reading and creating campaign topics is wanted.

The campaign jobs test class already drives logged-in flows through helpers like startLoggedIn, campaignTab, openCampaign, click, next, waitFor and stored, but nothing exercises the topic part of CampaignDetails. I want one scenario as user 13800000001 that opens the first campaign and checks campaignDetails_listView shows one preview row. Then it taps the more-topics button, waits for CampaignDetailsTopicList's refresh_listview to load one row titled 周末烘焙打卡, picks it, and checks the next activity carries labId 41. These values depend on the fixture data, which I should confirm: lab 41 and activity 60 presumably belong to that campaign. Loading is asynchronous, so I poll with waitFor on the row count rather than asserting at once.

The second half taps the add-topic button, fills PushLab's title and content, and submits via layout_back_title_right. After waiting for the activity to finish, the test pins down two things. A labs row with that title must be stored with activityId 60, which shows the topic is tied to the campaign and not created free-standing. The next started activity must be LabDetialsNews. No production code changes; this is coverage only.